Robolectric tests that talk to the local fake server can leak canned server answers from one test into the next, so results depend on run order. Each test in these suites should start with a clean set of server answers and leave none behind.

Right now ServerSwitchActivityTest, like many suites that use the local fake server or its API helpers, sets up whatever responses it needs and relies on nothing clearing them. Answers registered in one test probably stay around for later tests in the same JVM. That could explain failures that depend on run order. Adding @After cleanup to each class would be repetitive and easy to forget, especially in classes that have no @After method today.

A shared JUnit rule, ServerAnswers in the localserver package, fits better. Each test class declares it as a public final @Rule field, and it handles setup and teardown around every test. In Kotlin the field needs @get:Rule so JUnit sees a public getter. Every suite that uses the server gets the ServerAnswers import, the Rule import where it lacks one, and the field. Whether the rule's cleanup runs before or after the other @Before and @After methods still needs a look. A test should register an answer in one method and confirm that a later method does not see it.